Reports tests that show several snackbar messages in a row, one after another on different report screens, sometimes never see the next message under Robolectric. Only the account jobs tests can currently wait for a shown snackbar to time out. The reports tests need that same wait so they stop failing intermittently.

AccountJobsTest has a private static helper, snackbarGone, that idles the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That lets a shown snackbar time out so the next message can appear. ReportsTest walks through several report activities, and each one shows "Please enter a valid date." or "No record found". A snackbar that replaces one still shown on another screen at times never shows under Robolectric, so the awaitText calls that follow can fail. The helper is private to one class, so other tests can't use it. Copying it into each class would repeat the looper detail, so I'm moving it into the shared AppTest base as a public static method. Its javadoc will say why the wait is needed.

With the helper in the base class, AccountJobsTest loses its private copy and no longer needs the Looper and Duration imports. Its existing calls should then resolve to the inherited method, though that still needs a look to confirm. ReportsTest calls snackbarGone after each awaited snackbar: once per report in the invalid-date loop, and after the no-record check. The wait must come after awaitText, so that the message is confirmed before it is cleared. In MoneyTransferJobsTest, the resend OTP flow also gains a settle() call before the OTP is typed. The real test of the fix is that the reports tests pass reliably across the whole loop.